BaseCollectionFragment is being turned into Kotlin-friendly API, so the collection fragments (gift, shop, promotion, event) must follow the renamed hooks. Today they override getPresenter, getAdapter and onRvItemClick and read mList and an isEdit field, and those no longer match the base class. Update them so they compile against the new base and behave as before on taps, in edit mode and in normal mode.

The gift fragment builds its presenter and adapter lazily. The getPresenter and getAdapter overrides return those same cached instances, and the adapter is given mList. The onRvItemClick override reads the model from mList at pos rather than from the item argument. In edit mode it sends the model to handSelectModel, and otherwise it opens the gift detail with a null giftId sent as "". The base class now exposes the hooks as createPresenter, createAdapter and onItemSelected, the backing list as items, and edit state as isEdit(). The old names therefore no longer override anything. I keep the lazy instances so createPresenter and createAdapter still return one object each time. I don't build new ones per call, because the adapter has to share the base list for removals to show up after notifyDataSetChanged.

The body stays the same apart from the renames. The model is still read from items[pos] and not from item, and the null-model guard in the normal branch is unchanged. The shop, promotion and event fragments get the same treatment. The event fragment also moves biztype and deleteIds to property overrides. A test should tap a row in edit mode and check that handSelectModel receives items[pos]. It should also check that a tap outside edit mode opens the detail with "" for a null giftId.